Several of our Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a TextView on an activity. One looks up a user's id by logging in through the test API. One opens the login screen from the splash screen. One fires a SwipeRefreshLayout's refresh listener. The copies are identical and drift apart easily. I'd like every test to use one shared version of each helper that lives alongside the other common test utilities. The tests must still check exactly the same behaviour.

Right now the local-detail test defines a static text(Activity, int) helper. It casts findViewById to a TextView and returns getText().toString(). The push-message, register and SOS tests each define the same helper word for word. The push-message and SOS tests also each have an id(email) helper that calls RequestLogin with "k", "c", "login", the email and a fixed password "pw123456", then pulls the user id from the first response entry. The register test has a loginScreen() that starts the server, builds the Splashscreen and waits for LoginActivity. The SOS test has a pull() that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. Nothing here is broken. It is only duplication, and each new test class copies the helpers again.

The natural home for these helpers is the shared AppRun utility class. It already holds startServer, next, api, signIn, newAccount, idleUntil and installCamera, and the tests call it statically. Moving text, the id lookup, loginScreen and probably the pull helper there lets each test drop its local copies and any imports they needed. In this file that means the TextView import and the text method go, and the assertions on DetaillocalActivity and DetailcloudActivity call AppRun.text instead. I keep the body of text exactly as it is now so that every assertion means the same thing.

For the id lookup I don't keep the hardcoded "pw123456". The shared version takes the password as a second argument, as in userId(email, password). That way it works for accounts made with other passwords. The local-detail test, for example, logs in an official account with "secret2" by calling RequestLogin inline. I'm leaving that inline call alone for now. Switching it over is a possible follow-up, not part of this work. The existing callers all pass "pw123456" explicitly, so their behaviour stays the same.

Edge cases are few. text still throws a ClassCastException if the view is not a TextView and a NullPointerException if the id is missing, which is what we want in a test. loginScreen still has to call startServer before building Splashscreen, because some tests call it without any setup of their own. The pull helper depends on the private field name mListener in the support library, and that stays true once it moves. I still need to check the rest of the SOS test and the other test files, to be sure each use of pull or the removed helpers now points at AppRun, and that the imports left behind, such as Activity in the SOS test, are still used or get removed.

There is no production change, so there is nothing new to test. The check is that every affected test class compiles against the shared AppRun helpers and passes with unchanged assertions.